MainActivity still reads its branch and bank row counts through an older bank contract. Meanwhile other screens, such as the IFSC search and background search code, query the provider contract. The home screen should use that same contract for both counts, so every caller agrees on the provider URIs and the older contract can go away.

MainActivity queries two URIs when it starts up: the main content URI, whose row count goes to tv_0, and the banks URI, queried with the projection "_id" and "bank", whose row count goes to tv_1. Both come from BankContract. The search activities and the background task are moving to the provider IfscContract. As long as this activity keeps its own contract, there are two places that define the same URIs, and they can drift apart. The fix is to import IfscContract and point both queries at its CONTENT_URI and BANKS_URI. The projection and the null-cursor handling stay as they are.

I need to confirm that IfscContract really declares BANKS_URI and that it resolves to the same path the provider serves for the bank list. Otherwise tv_1 would quietly show a different count. After that, I should check whether anything else still imports BankContract before removing it. A test should check that both counts match what the provider returns for each URI, and that a null cursor still leaves the displayed value null.